Several gas card test classes (the order, meal, recharge and payment tests) each carry their own private copy of the same two helpers: one that taps a list row and drains the main looper, and one that makes a new logged-in user and binds a PetroChina card through the add card screen. The copies drift, and one already returns the phone while the others do not. I want them defined once, shared by all these tests, with identical behaviour everywhere.

In this order test class, `tap` calls `performItemClick` on the view the adapter builds for a row and then idles the main `Looper` through `shadowOf`. `userWithCard` calls `newUser`, launches `AddGasCardActivity`, picks the card type in the dialog, types a card number built as "90000" plus the phone along with a name and the phone, presses the build button and waits for the request. The same bodies sit in the meal, recharge and payment tests. The recharge copy returns the phone, and the others return nothing. The payment test has only `userWithCard`.

All of these classes already extend `AppTestCase`, which holds the shared launch, click, type and login helpers. So I move both helpers there as protected members. That is a better home than a separate utility class, because `userWithCard` needs the instance helpers. `tap` can stay static. The shared version returns the phone, so the recharge test keeps working, and the other callers can ignore the value. Here I delete the private copies and drop the imports that only they needed, `Looper` and `AddGasCardActivity`. `shadowOf` is still used elsewhere in this file, so its import stays. `AppTestCase` gains the `ListView` and `AddGasCardActivity` imports. No new test is needed. The existing order, meal, recharge and payment tests have to compile and pass unchanged against the inherited helpers.